The badge-number helper class works, but it reads badly. A magic `0` is passed as the shared-preferences mode. The Samsung sender is misspelled "Samsumg". Locals carry meaningless names like `localIntent`, `localClass`, `localObject`, `localField` and `i`. Anyone maintaining the per-manufacturer badge code has to decode what each variable holds. I want the class cleaned up so names say what things are and the mode is explicit. Launchers must receive exactly the same broadcasts, extras and clamping behaviour as today. This is a readability fix only, with no behaviour change.

Today the constructor opens the "notification_badge_number" preferences with a literal 0 and restores "badgenumber". It calls sendBadgeNumber when the stored value is at least 0, and that method picks a sender based on Build.MANUFACTURER. Xiaomi uses reflection on android.app.MiuiNotification and falls back to an APPLICATION_MESSAGE_UPDATE broadcast. Samsung and the default path send BADGE_COUNT_UPDATE. Sony sends UPDATE_BADGE with a show flag. Vivo sends CHANGE_APPLICATION_NOTIFICATION_NUM. setBadgeNumber clamps to 0..99, and only when the value changes does it store it with apply.

The problem is purely naming. Almost every local is named with a generic "local" prefix, so all the intents read the same. In the Xiaomi reflection it is hard to tell the class, the instance and the field apart. The clamped value is just `i`. The literal 0 for the preferences mode says nothing, although it is the value of Context.MODE_PRIVATE. Using the constant therefore changes nothing at runtime. "sendToSamsumg" is a typo.

I will rename in place rather than restructure. The default and Samsung senders are now identical, and I could merge them or pull the shared intent-building into a helper. That would change the shape of the dispatch, though, and it would make it harder to change one vendor's payload later. This task is only about clarity, so I keep each method separate. The intents become `intent`. The reflection locals become `miuiNotificationClass`, `miuiNotification` and `messageCountField`, and the clamp result becomes `clampedNumber`. The launcher lookup uses `packageManager` and `launchIntent`. The raw `Class` type stays as it is, since generifying it is outside this cleanup.

The renamed Samsung sender is private, so its only caller should be sendBadgeNumber, which I update alongside it. Nothing outside the class can refer to it. I still want a quick project-wide search for "Samsumg", in case reflection or a proguard rule names it. Every extra key string and action string must stay byte-for-byte the same, because launchers match on them. I will not touch them while renaming nearby variables.

The edge cases are the existing ones, and they must survive unchanged. The clamp keeps mapping 150 to 99 and -3 to 0, and a value equal to the current one still writes and sends nothing. Sony still hides the badge when the count is 0. If the Xiaomi reflection fails, the catch still builds the package/class component string and broadcasts. getLauncherClassName still dereferences the launch intent without a null check. I leave that exactly as it was, since changing it would be a behaviour change.

A test should pin down that behaviour is identical. It should check that the preferences file is opened in private mode under the same name. For each manufacturer it should check the action and extras of the broadcast, and for Samsung that BADGE_COUNT_UPDATE is still sent with badge_count, package and class name. It should cover setBadgeNumber clamping at both ends and skipping the write and broadcast when the value is unchanged. These assertions should pass before and after the renames.